On the bookcase shelf, once a recommended book has been opened (it then joins the shelf in its own place), deleting a different recommended book further down does not go cleanly. The deleted book can come back when the shelf is re-sorted, because it is not dropped from the recommended books the shelf is rebuilt from. Deleting a book should remove exactly that book, and it should stay gone after any later sort.

The shelf shows 星河剑主, 凤唳九天, 都市至尊医仙 and then the add tile. Opening the first recommended book makes it a real shelf entry in the same position. My guess is that the delete path still works from positions or entries recorded before that change. The shelf can then look correct, while the recommended list that sorting rebuilds from still holds the deleted book, or has lost the wrong one. The fix belongs in the bookcase's delete handling: find the deleted book by identity, not by an index that opening a book has made stale, and take it out of the recommended source too. The shelf adapter, its sort path and how opening a book converts it still need a look.

The regression test should log in and open the bookcase. It opens item 0, then long-presses item 2 and deletes it through the sheet and the confirm dialog. It checks that the shelf reads 星河剑主 凤唳九天 +. It then sorts through the action_model_iv popup and checks that the order is 凤唳九天 星河剑主 +, with 都市至尊医仙 not coming back. While in openBookcase, I'll reword the setCurrentItem(0) comment so it just says that page 0 is the shelf page.